In the city search screen, several names make the code harder to follow than it needs to be. The helper that takes the first two characters of a code calls its parameter a province code, even though it is used for city codes. The three grid layout managers for the hot-city, province and recommendation lists are just numbered one to three, so a reader has to trace each one to its list. I want these names to say what they hold, so the setup reads clearly and future edits are less likely to attach a layout manager to the wrong list. Behaviour must not change.

The getPrefixCode helper returns the first two characters of whatever string it gets, via substring(0, 2). Its parameter is called provCode, but it is meant to take a city code and derive a prefix from it, probably so a city can be matched to its province. The name suggests the input is already a province code, which misleads anyone reading a call site. I will rename the parameter to cityCode. The body stays the same, so the result is identical for every input, including the StringIndexOutOfBoundsException when the string is shorter than two characters. I am not touching that edge case here. Whether callers can pass shorter codes still needs a look, but that is a separate question.

In the view setup, each of the three RecyclerViews (hotRecycler, provRecycler, recommendRecycler) gets its own GridLayoutManager with 3 columns, vertical orientation and no reverse layout. Each also gets a SpaceItemDecoration(20, 3) and its adapter. The managers are named layoutManager1, layoutManager2 and layoutManager3. Their order matches the layout order, but nothing in the names ties them to a list. Copying a block and forgetting to change one index would quietly give one recycler the wrong manager or leave another without one.

I considered pulling the three near-identical blocks into one helper that takes the recycler and adapter. The code clearly invites that. I am holding off because it changes structure, not just names, and I want this to be a pure rename. The unrelated System.out.println line between the blocks also stays as it is. So the locals become hotLayoutManager, provLayoutManager and recommendLayoutManager, each used only in its own block. The setOrientation calls repeat what the constructor already sets, and I am leaving them alone as well.

All the names involved are local variables or a private method's parameter, so nothing outside this method and helper is affected. No test would fail or pass differently. At most, a check that each recycler still has a three-column vertical grid and its expected adapter, and that getPrefixCode returns the first two characters, would confirm the rename changes nothing.